When several partner product updates arrive in quick succession, the screen can end up showing an older update instead of the latest one. The UI state should always reflect updates in the order they arrive, so the last update received is what the user sees.

Right now `handleUpdateEvent` launches a new coroutine on `Dispatchers.IO` for each model, and `singleMutex.withLock` makes the writes to `_uiState` happen one at a time. But the mutex only serialises the writes. It does not order them. Each launch is dispatched to the IO pool, so two coroutines started back to back can reach the lock in either order. An older model can then win the lock second and overwrite the newer state.

Starting the coroutine with `CoroutineStart.UNDISPATCHED` makes it run in the caller up to its first suspension, so it reaches `withLock` immediately, in call order. The kotlinx `Mutex` queues waiters first come, first served, so lock order should then match arrival order. This assumes `handleUpdateEvent` is called sequentially from one thread, which I still need to confirm.

I prefer this to reworking the flow into a channel or a single-threaded dispatcher because it is a one-line change. The trade-off is that, when the lock is free, `generateUiState` starts on the caller's thread rather than on IO. It stays there until it first suspends, or runs fully there if it never suspends. I need to check whether that work is heavy enough to matter on the calling thread.

I will also update the comment to state the ordering guarantee. A test should fire two or more updates back to back and assert that the final `uiState` comes from the last model sent.